The insulin pen scan result handler is out of step with the APIs it depends on. The activity's error dialog field, the dialog dismissal helper, the pen data's serial and activation properties, and the session supervisor type have all been renamed or reshaped, and this callback no longer matches them. Bring the scan success and failure paths in line so that a successful scan logs the pen's serial number. Both paths should still close any earlier error or scan dialog, and duplicate detection should still treat only activated entries with the same serial as duplicates.

Today the callback reads `penData.identifier` for its log line. It closes dialogs through `activity.errorDialog2` and `DialogUtils.dismiss`, checks `it.active` when looking for a duplicate pen in the launch intent's list, and on failure stores the new dialog back into `errorDialog2`. The sibling pen scan callback is moving its error dialog assignment to `errorDialog`, and the sync coroutine is moving to a `PenAbstractionService`-backed supervisor. So the activity field is probably being renamed across the board, and this file has to follow or it won't compile.

The fix is a straight rename, not a new abstraction. I log `penData.serialNumber`, which the duplicate check already compares, so the log and the check agree on one identifier. I use `errorDialog` and `DialogUtils.dismissSafely` in both branches and `activated` in place of `active`. I'm assuming `dismissSafely` takes the same (dialog, reason) pair as the old call; that is worth confirming in `DialogUtils`. Behaviour should not change. The "only one error dialog across repeated scans" comment still holds because both branches dismiss the previous `errorDialog` before a new one is created. Inactive entries with a matching serial must still not count as duplicates.

I should grep for any remaining `errorDialog2`, `.active` or `.identifier` uses on pen data elsewhere, and check that the activity declares `errorDialog` as a mutable nullable dialog. A test should cover three things. First, two failed scans in a row leave only one error dialog showing. Second, a success dismisses both the error and scan dialogs. Third, a list holding a non-activated entry with the same serial does not trigger the duplicate dialog, while an activated one does.